View models in the app use several different one-shot event classes from unrelated packages, and some of them have unclear names. The troubleshooting screen's navigation and error-state events should use the app's single shared live-event type, like the other view models, so event handling stays consistent and easier to maintain.

Today TroubleShootingViewModel exposes navigationEvents and stateEvents as EventLiveData from common.lifecycle.event. Other view models import their one-shot event class from different places: event.livedata.core, support.live.event, lib.livedata.event.LiveEvent2, and an oddly named a_2 from a.c.a. Each of these probably behaves slightly differently. I'm standardising all of them on com.dratedex.myziply.ui.uiHelpers.liveevent.LiveEvent. For this file the change is small: one import and the two field declarations. The generic types TroubleShootingNavigationEvent and TroubleShootingErrorType stay as they are.

I still need to check that the calls this view model makes on these fields (posting or setting values) exist on LiveEvent. I also need to check the fragment that observes navigationEvents and stateEvents, since the observe signature or the unwrapping of the event value may differ from EventLiveData. A test should confirm that each event reaches one observer exactly once and is not replayed after a configuration change or re-subscription.